The service state holder is reached through the awkward name ServiceStateCompanion at every call site, in the view model, screens, activity, speed test job and tests. It should be reachable as ServiceState so callers read naturally and the name matches what it represents.

Right now AccountViewModel imports unnamed.ServiceStateCompanion and calls getState() on it. The refresh path updates connectedSeconds only when that returns 2; any other state keeps the previous value. The name is unclear and leaks a detail of how the holder is built, not what it is. Callers really care about "the service state". I want every reference to read ServiceState.getState() and ServiceState.setState(...). The meaning of the states has to stay the same: 0 disconnected, 1 connecting, 2 connected, 3 disconnecting.

I'll rename the holder itself and not add an alias. An alias would leave two names for one thing. That means every importer has to change together: MainScreen, MainActivity's toggleConnection, Action's case 7, SpeedTestJob's loops, and ConnectionTest. Anything I haven't checked still needs a look so nothing keeps the old import. In the Java files I'm also swapping Intrinsics.areEqual for Objects.equals. The existing connection tests should pass once only their references are renamed: state goes to 1 on connect, reaches 2, goes to 3 on disconnect, then back to 0.